In the location editor, if I swipe one row away and then tap a row that moved up to fill the gap, the wrong location opens. The tap reports the row's old index. A tap, or a long-press toggle, should act on the row's current position so the main screen shows the city I picked.

Right now bindItem captures the bound `location` int inside both the click and long-click listeners. removeAt and insertAt shift rows without rebinding them, so a row that moves keeps its old index. The comment on bindItem even admits this. After swiping out TOKYO from PARIS, TOKYO, BERLIN, BERLIN sits at position 1 but still reports 2 to onItemClick. toggleLocation gets the same stale value. I could force a rebind with notifyDataSetChanged or notifyItemRangeChanged after each shift, but that throws away the per-item animations. Reading viewHolder.getAdapterPosition() at click time fixes it directly, so I'll use that in both listeners and rewrite the comment to match.

One wrinkle: `item` is still captured at bind time. That stays correct as long as the row's item doesn't change without a rebind. getAdapterPosition can also return NO_POSITION while a removal is pending, and I probably need to check how onItemClick and toggleLocation handle that. The test should swipe row 1 away, tap the new row 1, and assert that EXTRA_LOCATION_POS is 1 and the main title shows BERLIN.